The facility details view model cannot reach application-level resources or context. Its reason-for-visit and facility logic needs that context, but holding an Activity or Fragment context there would outlive the screen. Give the view model lifecycle-safe access to the application.

FacilityDetailsViewModel currently extends the plain ViewModel with a no-argument constructor, so it has no Context of its own. Passing the fragment's context into individual methods, or storing it in a field, would tie the view model to a shorter-lived object and invite leaks across configuration changes. Switching the base class to AndroidViewModel and taking an Application in the constructor gives it the application context, which lives as long as the process. The androidx.lifecycle imports change to match, and the import of android.app.Application is needed.

The constructor change is the risky part. The default factory that Fragment and Activity providers use can build an AndroidViewModel with a single Application parameter, so `by viewModels()`-style lookups should keep working. Any custom factory, or any place that calls FacilityDetailsViewModel() directly, probably tests, still needs a look and must now pass an Application. A test should pin down that the view model can be obtained through the fragment's provider and can be built with a test Application.